The nested listener interface in PhoneState is called PhoneStateListener2. The "2" suffix says nothing about its purpose and invites confusion with Android's own PhoneStateListener. The interface should get a clear, descriptive name that shows it receives call-state changes, and every place that implements it should use that name. Behaviour should stay exactly the same.

PhoneState keeps a list of PhoneStateListener2 instances. addPhoneStateListener first replays the current phoneState to the new listener and then adds it to the list. When setPhoneState takes a new value, it persists the time, stores the state, and loops over the list calling onPhoneStateChanged(newPhoneState). The interface has that one method. The only problem is the name: the trailing "2" looks like a leftover, and "PhoneStateListener" collides in meaning with the Android framework class. I want CallStateListener. It describes what is delivered and avoids that clash.

I'll rename the interface only, and leave the method name, the list field, the registration method and the replay-then-register order as they are. That keeps the change to a pure rename. All references in PhoneState change: the field type, the loop variable, the addPhoneStateListener parameter and the declaration. WicLayout implements the interface anonymously, so it must switch to PhoneState.CallStateListener. Other implementers probably exist, and I still need to search for them. Because behaviour doesn't change, a compile across the project is the main check. A small test could confirm that a registered listener gets the current state immediately and then receives later changes.